The gift dialog content view, along with the dialog code that creates it, refers to its host bottom sheet through an unclear type named `ayq`. That makes the code hard to read and keeps it tied to an opaque class. Both should use the standard Material bottom sheet dialog type so the code is clear and easy to maintain, with no change in behaviour.

Right now `DialogGiftContentView` keeps its host in a field typed `ayq` and takes it through `setHostView(ayq dlg)`. `DialogManager` builds these dialogs as `new ayq(context)` and `new ayq(context, AppResources.style.BottomSheetDialogStyle)` and keeps the gift one in the static `giftDialog`. I can't tell what `ayq` is from its name. It is used exactly like a bottom sheet dialog, with the same constructors and as the host of a content view. `DialogManager` already imports `BottomSheetBehavior`, so Material's `BottomSheetDialog` is the obvious replacement.

I'll change the field and the `setHostView` parameter in this view to `BottomSheetDialog` and drop the `ayq` import. That only compiles if the callers move at the same time. So every `new ayq(...)` in `DialogManager` has to change: the select dialog, which assigns `dialogSelectContentView.hostView`, and all four `showGiveGiftDialog` overloads. `DialogSelectContentView.hostView` probably needs the same type change too.

I still need to check that `ayq` really has nothing beyond what `BottomSheetDialog` offers: no custom dismiss, style, or behaviour overrides. Otherwise the gift sheet could look or act differently. A test should open the gift sheet and confirm it still shows with `BottomSheetDialogStyle`, that opening a second one closes the first, and that `hostDialog` closes it after a gift is given.